The saved-search test reruns a saved search and checks that the right members come back. It only proves this against the data behind the results list. It never checks that the results screen actually shows a row to the member. After waiting a second it takes a screenshot, so a screen that loads data but draws nothing, or draws the wrong name, would still pass. The test should confirm that the rerun's first result is visibly on screen with that member's name.

Right now, after tapping the saved search, the test opens the rerun activity. It reaches into the fragment in R.id.container and reads its private mViewModel field by reflection. It waits for getMMatchesList to fill and collects the MATRIID of the rows whose view type is the matches type. It then asserts that S100001 and S100002 are present and S100003 is absent. Before the screenshot it only calls AppStart.settle for one second. Nothing looks at the views, so the list can be right while the screen is blank.

SearchFormJobTest already has the same reflection block. Rather than keep a third copy, I'll use its shared static resultsModel helper, which RefineResultsJobTest also uses. I'll also use its assertRowSeen helper, which settles for a second, finds R.id.lvTxtProfName, checks it through DashboardJobTest.assertSeen and compares its text. The expected name shouldn't be hard-coded here. I'll take found.get(0) and read its NAME from the stub server's store through Store.str. That ties the check to whichever member leads the list. With that, the direct Fragment import can go and the Store import comes in.

One thing to keep in mind is that found.get(0) is the first matches-type row, while lvTxtProfName resolves to the first such view in the layout. The two should line up as long as no other row type draws that view first. The test should pin down that the first visible result's name is shown and equals the stored name of the first matched member.